The video download task is hard to read because its names say the wrong thing. The flag that records a failed download is named as if it were only about timeouts, but any exception sets it. The object that forwards start, progress, result and error events to the Unity listener is named as if it were a database. Parameters that hold a lookup key are named like URIs or file URLs. The same key-versus-URI confusion exists in the sibling download task. I want names that match what each thing holds or does, consistent across both tasks, with no change in behaviour.

Right now VideoDownloadTask keeps a public boolean `timedOut` and a public ListenerRelay called `database`. The download method sets `timedOut` in the SocketTimeoutException handler, and also in the general Exception handler. After the try block, `if (timedOut) return;` skips the size check, and the flag is also passed to `showSlowConnectionToast`. So the flag really means "the transfer failed for any reason." `database` is built in the constructor and hooked to the activity's `listenerProxy`. It is only used to call `notifyStart`, `reportProgress`, `reportResult` and `notifyError`. It never stores anything, so the name points readers toward persistence code that doesn't exist.

The parameter names have the same problem. `setSong(FileSource, String uri)` stores its second argument in `songKey`. That value is then compared with `themeItems.get(i).key` and `playlistItems.get(j).songKey`, so it is an identifier and not a location. `removeDownload(String songuri)` matches against the same key. `onPostExecute(String file_url)` receives whatever `doInBackground` returns, which is an empty string and never a URL. DownloadTask has the same pattern: a public `uri` field compared against `songItems.get(i).key`, an `init` parameter called `url`, and a `doInBackground(Void... sUrl)` whose javadoc already admits the argument is unused.

I'm doing a pure rename, not a restructure. I'll rename `timedOut` to `failed` and `database` to `notifier`. `notifier` is also the name DownloadTask already uses for its relay, so the two tasks will read the same. The key-carrying parameters and DownloadTask's field become `key`, `file_url` becomes `result`, and `sUrl` becomes `params`. I did think about splitting the flag into a timeout flag and a general-failure flag, because the code has two separate catch blocks. Nothing downstream tells the two cases apart, though: both lead to the same early return and the same argument to `showSlowConnectionToast`. Splitting would add state without changing any outcome, so one honestly named flag is the better fit. The log texts, including "[T Out]" and "URI =", stay exactly as they are. Only identifiers change.

The main risk is that these fields are public. Other classes may read `videoTask.timedOut`, `videoTask.database` or `downloadTask.uri` directly, and every such reference has to be found and updated, or the build breaks. Any reflection or string-based access would not be caught by the compiler, so I'll search for those names as plain text too. The parameter inside `showSlowConnectionToast` is probably still named after timeouts. It needs a look so its name matches the new meaning. In `init`, the new parameter name is the same as the field name, so the assignment must use `this.key`, or the field silently stays null.

Along with the edits to both task classes, I need to check every caller of `setSong`, `init`, and the public fields, plus anything that builds these tasks and later reads them. The relay's own method names (`reportProgress`, `notifyError` and so on) are not changing, so the listener side should be unaffected.

Since behaviour must not change, the tests should pin down the existing outcomes. One case: a download that throws a non-timeout exception should still end without the size check and still lead to `notifyError` for a matching theme item. Another case: the key passed to `setSong` should be the value used for the progress and result reports and for removal from the playlist. For DownloadTask, the key set through `init` should reach `notifyStart`, `notifyProgress` and `notifyComplete` unchanged.